In `MainFloatPageListener`, the article-opening call passes a raw hexadecimal literal, `0x80000000`, where it means the minimum int. A reader has to decode the value to see that. The sentinel should read plainly as the smallest int. Behaviour must stay exactly as it is.

When an article is present, the listener calls `ArticleDeliver.openArticle` with `0x80000000` as the fourth argument. In Java that literal is an int whose value equals `Integer.MIN_VALUE`, so it is a sentinel spelled in hex. A reader can mistake it for a large positive number or a flag mask. I am replacing it with `Integer.MIN_VALUE`. That gives the identical value and says what it is. I am not adding a local named constant, because I don't yet know what the parameter means. That needs a look at `openArticle`. A named constant with the wrong meaning would mislead more than the hex does.

Nothing else in the call changes. The statistics code after it, reading `TopArticleExtra` and building the param map, is also left untouched. The same cleanup applies in `JsonResolver`, where `delta < 2147483647` becomes `delta < Integer.MAX_VALUE`. Both are pure refactors. Any test only needs to confirm that `openArticle` still receives the minimum int and that the year-ago band boundary is unchanged.